Per-row trace output in the search results list, such as each profile's name and friendship status, is logged at info level. That clutters normal logs during scrolling and exposes user names. It should be logged only at debug level, matching other chatty diagnostic logs.

In the adapter's bind path, when SearchActivity.searchType is Search, each bound row calls Logger.info with the trimmed first name and friendship status before choosing the add_user or status icon. That runs for every bind, so scrolling a long result list floods info-level output with personal names. The same pattern shows up in the short-profile adapter and dialog, the friend comparator and the friend list processor, while the outgoing call service logs its trace through Logger.b rather than Logger.info. So I'm demoting this noise together rather than treating the search adapter alone.

I'm changing only the level to Logger.debug and keeping the tag and message text. I'm not deleting the line, because the trace still helps when debugging friendship-status icons. I'm also not adding a guard here, since filtering by level belongs to Logger; how debug is handled in release builds probably still needs a look. The switch logic and the icon choice stay untouched. A test only needs to confirm that binding emits nothing at info level. The icon results stay the same.